Reads of observable state in ChatInputContent cast their results even where the holders already return the right types, for example the `(ChatMessage)` cast on `vm.replyTo.getValue()` and the `(RecordState)` cast on `vm.recordState.getValue()`. These redundant casts clutter the code and hide the typing. They should go here and in the similar reads across the codebase.

In the composable body, the reply preview reads `vm.replyTo.getValue()` and casts it to `ChatMessage`. The bar selector reads `vm.recordState.getValue()`, casts it to `RecordState` and takes its `ordinal()`. If these state holders are declared with those element types, the casts do nothing at compile time or at run time. They suggest the values might be something else, which misleads readers. The same pattern shows up in other state reads, `composer.consume` calls and lambdas elsewhere, so the cleanup should cover them all. I'm dropping the casts, not pulling the reads into helpers, because that keeps each call site as it is.

Behaviour should not change. The null check on `replyValue` still decides which replace group opens. The ordinal still picks between the input, recording and recorded bars. I still need to confirm that `replyTo` and `recordState` are really typed this way, or the code won't compile without the casts. Compiling is the main check, and existing UI tests for reply preview and recording bars should still pass.